The damages detail screen is hard to read because its local variable names don't match what they hold. In the header, the two labels are called `tk` and `ti`. In the line-item row, the text views that show the PLU id, stock id, name, UOM quantity, UOM and remark are called `billId`, `dueDate`, `amount`, `amount2`, `amount3` and `amount4`. Those names suggest billing fields that have nothing to do with this screen, so anyone reading or changing the row binding can easily wire a value to the wrong view. Rename these locals so each one plainly says what it displays. What the screen shows must stay exactly the same.

The fragment fills two header labels and, in its adapter, six text views per line. The header looks up `R.id.lblQTYINFO` and `R.id.lblINDEX` into locals named `tk` and `ti`. It sets the first to `bill.dSTK_QTY_TOTAL` and the second to the size of `bill.m_Line_List`. The existing comment says that count comes from the bill's list, not from what the adapter holds. In the row view, the lookups for `txtPLU_ID`, `txtSTK_ID`, `txtNAME`, `txtUOM_QTY`, `txtUOM` and `txtREMARK` go into locals named like invoice fields (`billId`, `dueDate`, `amount` through `amount4`). Each is then set from the matching `epData` field. The wiring is correct, but the names actively mislead. A reader has to check every lookup against its `setText` call to be sure `amount3` really is the UOM.

I'm naming each local after the view id it holds, so `lblQTYINFO`, `lblINDEX`, `txtPLU_ID` and so on. The other choice the code offers is to name them after the data fields, such as `sPLU_ID` or `dUOM_QTY`. That would clash visually with the model's fields on `epData` and `bill`, and it describes the value rather than the widget. Using the layout id makes each lookup read as a plain one-to-one mapping, and it keeps these names consistent with code elsewhere in the same feature that already calls the BIN view `txtBIN_ID`. I'm not adding a view holder or changing how views are found. This is only a naming cleanup.

Behaviour must not move at all. Every lookup keeps its id, every `setText` keeps its source field, and the header count still comes from `bill.m_Line_List.size()`, so that comment stays accurate. The `toString()` calls on `dSTK_QTY_TOTAL` and `dUOM_QTY` stay as they are. Whatever they do with a null value is unchanged by this work. Sibling classes in the feature already use plainer names, such as `intent` in the activity and `type`, `id` and `name` in the edit fragment's `onLovComplete`. They have had the same tidy-up, so renaming these locals keeps the module consistent.

Since nothing functional changes, the real check is that the project compiles and the detail screen still shows the same values. That means the header shows the stock quantity total and the line count, and each row shows the PLU id, stock id, name, UOM quantity, UOM and remark in the same places. A UI or instrumentation test that binds a known bill and asserts each view's text would pin that down.